The UI test driver can open the drawer's screens (privacy policy, my account), but it cannot move around inside a business's screen. Tests need to reach each business tab, including Insights and Listings, which sit behind "More", and the dashboard's Gallery row. Without this, those screens stay untested.

AppDriver already offers one-call navigation helpers such as openPrivacy and openMyAccount, which go through fromDrawer, plus click, text and settle. Nothing yet handles a business's bottom bar. The catch is that some tabs (Reviews, Reputation, Dashboard) sit in the bar itself, while Insights and Listings only show up after tapping "More". I could write one helper per tab, but a single helper that takes the label covers all of them. It checks whether any node with that text exists. If none does, it taps R.string.more first. Then it clicks the last matching node and settles. I use onLast because once the menu is open the label may match more than one node, and the newest one is probably the menu item.

The gallery is just a row on the dashboard, so plain click on R.string.gallery is enough. Tests using these helpers should confirm that a direct tab, a tab behind More, and the gallery each reach the expected screen. The screen tests that call them probably still need to be written.